On the SNILS editing screen, the incorrect-SNILS warning stays visible once it has appeared, even after the document status moves to something other than FAILED or OCCUPIED, or becomes null. The warning should only show for those two statuses, so users aren't shown a stale error.

StatusEmitter collects DocumentStatus values and, in its when block, makes fsev2IncSnilsWarning.root visible for FAILED and OCCUPIED and wires up the action click listener. Every other value, including null, falls into an else branch that does nothing. The inline comment says the warning keeps whatever it last showed. So once a failure or occupied state has been rendered, a later status never hides the warning, and it lingers with stale content.

I'll have the else branch call fsev2IncSnilsWarning.root.setVisible(false). That makes the view a function of the current status instead of its history. Hiding the root is enough. The text and click listener left from the last error don't matter while it's hidden, and the next FAILED or OCCUPIED sets them again anyway. The class doc and the inline comment need updating to say non-error states hide the warning. A test should emit FAILED and then some other status or null, check the warning root ends up hidden, and check that FAILED and OCCUPIED still show it.